Picking a photo from a source that has no local file behind it, such as a cloud gallery or a file-provider share, does nothing at all. On the dashboard theme list and on the see-all trending screen, the user picks an image and stays where they were. No editor opens and no message appears. The same happens on the other pick-image flows. A photo picked from any provider should open the theme editor. If the pick really fails, the user should get a "try again" message. Backing out of the picker should quietly do nothing, with no crash.

Every pick handler takes the returned URI and queries the MediaStore DATA column. It reads a path from the cursor with getString and decodes the file at that path. These handlers are in DashboardActivity, SeeAllTrendingActivity, HomeActivity and PickImageActivity. A URI from a FileProvider or a cloud provider has no such column, or has a null value in it, so there is no usable path. The failure lands in a catch block that only prints the stack trace, and the pick vanishes. SeeAllTrendingActivity also dereferences result.data with !! before its try. A cancelled picker returns null data, so backing out probably crashes that screen.

I want one shared helper, Utils.pickedPath, that takes the context, the URI, the cursor and the column index. It returns the DATA path where one exists and otherwise copies the content stream into a file it can return, and it closes the cursor. I prefer this to patching each handler, because all four handlers already run the same cursor steps and would otherwise diverge. Each catch block also gets a try_again toast, so that a real failure is visible. In SeeAllTrendingActivity a null result now returns early instead of throwing. The bitmap writes move to `use` so the stream closes on error. While in DashboardActivity, I also stop the delayed offerDialog from running after the activity has finished or been destroyed.

The test serves a PNG through the app's FileProvider authority, which is the no-path case. From the dashboard theme card, it checks that ThemeEditorActivity opens with an "image" extra pointing to an existing file. On SeeAllTrendingActivity it checks that the card launches ACTION_PICK. A RESULT_CANCELED with null data must start nothing, and a second pick with the same URI must reach the editor.